The unknown-field parsing hooks in the generated-message base classes take an internal writer type `m` as their sink for unrecognized data. Callers want to pass the library's standard `CodedOutputStream`, so unknown fields, including unrecognized enum values, are preserved using the public protobuf API.

Right now the protected `a(k, m, o, int)` hook on `t`, its override in `x`, and the extension-parsing `b(...)` method all take an `m` for unknown fields. When an enum extension's raw number maps to no known value, the code writes the tag through `m.d` and the raw number through `m.b`, so the value is kept rather than dropped. What I need is for these signatures to take `CodedOutputStream`. Wrapping it in an adapter or keeping an overload would leave two parallel paths to maintain. Switching the parameter type is cleaner. The enum fallback then calls `writeRawVarint32(tag)` and `writeUInt32NoTag(rawValue)`, which should produce the same bytes as before.

The override in `x` has to change in lockstep with `t`, and any other callers or subclasses still need a look. The extension parse test should build the stream with `CodedOutputStream.newInstance` and flush it before checking bytes. A test should confirm that an unknown enum value reappears in the unknown-field output as the tag followed by its varint raw value.